The ResourceTree navigation provider has no test showing that it groups a catalog's documents by a chosen field. Add a check that pointing it at a catalog and a view, with a first-level filter on Status, produces one closed node per status, labelled with the value and its document count. This guards that behaviour against regressions.

ProvidersTest already drives providers through run with key=value arguments and checks the rendered output with printed, as the viewer error checks at the end do. ResourceTree takes a scope, a view and filter levels, and its grouping output does not appear to be pinned down anywhere in this class, so a regression in how it buckets documents or counts them could slip through. I am adding one test in the same style rather than a unit test on internals, because what matters to users is the markup the provider emits.

The test scopes to @{catalog:LegalCatalog}, uses @{view:ALLDOCS} and sets filterLevel1=Status. It asserts the exact fragment with an "Open (2)" closed li followed by a "Closed (1)" closed li. This fixes the label format, the counts, the "closed" class on unexpanded nodes and the order of the groups. That order probably depends on how the view sorts or on insertion order in the fixture data, so I still need to check the LegalCatalog test data to confirm two Open documents and one Closed. Nothing else needs to change.